In the chunk queue, the names and comments around chunk numbering are misleading. The number each chunk gets from the allocator is described as a "priority" drawn from a "budget". The limit that decides how many bits those numbers need is called a bucket limit, but it has nothing to do with the array of use-count buckets. Readers keep confusing these numbers with the bucket structure and with a resource budget. The fields and their documentation should say plainly that they concern chunk codes and their bit width. Behaviour must stay exactly the same.

Today the queue holds a FreeSlotAllocator named `budget`. When a chunk is added, it hands out a number that is stored in `chunk.priority`. The queue then doubles `bucketLimit` and bumps `bucketBits` while that number is at or above the limit, starting from 9 bits and a limit of 512. In `rebuildBuckets`, the allocator's free count decides whether to return early. The loop frees numbers from unreferenced chunks until 256 are available. So `bucketBits` is really the width of a chunk code and `bucketLimit` is the lowest code that no longer fits. Neither relates to the `buckets` array, which is indexed by use count and starts with 8 entries. "Budget" suggests a spending limit rather than a pool of reusable codes. Those names are the source of the confusion.

I'm renaming the two private fields so they describe codes: the allocator and the limit. I'm also rewriting the doc comments on all three fields, including the package-private `bucketBits`. I keep `bucketBits` itself because it isn't private, and other classes in the package may read it; renaming it would mean chasing callers. For the same reason I leave `chunk.priority` alone, even though it now sits oddly next to "code". It belongs to DataChunk, and renaming it is a separate change. The other two fields are private, so only the constructor, `add` and `rebuildBuckets` need updating inside this class.

Nothing in the logic moves, so the edge cases are unchanged. The first code at or above 512 must still widen codes to 10 bits. Repeated doubling must still happen in one loop. The rebuild must still skip when free codes exist and stop releasing at 256. A test should confirm that existing behaviour: code width starts at 9 bits and grows as codes are handed out, and a rebuild frees codes that are then reused.